The image grid upload view does not line up with the APIs the rest of the app now calls. Its picker call uses a name that doesn't match the shared image-picking helper other upload views use. Its upload chain is written with short, unclear method and type names instead of the standard RxJava ones. I want it to use the same calls as its sibling views, with picking and uploading behaving exactly as before.

Today the view asks ImagePreviewUtils.pickImages for picPaths, passing the remaining capacity as picMaxSelectCounts - selectPicList.size() + 1 (the +1 offsets the placeholder). Other views such as UpLoadImgExampleView are moving to pickImageWithMax with the same style of arguments, so I'll switch to that entry point. The count expression, the clickType == 2 flag and the single flag stay untouched, because that count is the only thing keeping an upload batch within the limit; onSuccess does not trim. The upload pipeline ends in toList().c1(...).H0(...).c(new n0_2<...>) with an onSubscribe(c_2). Those names are unclear and hide what they do. In sequence they are subscribeOn, observeOn, subscribe with a SingleObserver and a Disposable, so I'll use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable directly.

The scheduler arguments b_2.d() and a_2.c() keep their existing names. Sibling activities already pass ic.b_2.d() and wb.a_2.c() to the named operators, so this is consistent. The rest of the observer body stays the same, including onError hiding loadingView. I still need to confirm that pickImageWithMax has the same parameter order and callback type as pickImages. A test should check two things. With a limit of 5 and a list of [a, b, placeholder], the picker is asked for 3. A failing upload hides the loading view.